The settings screen hardcodes its own limits: durability multiplier 1 to 10, tool durability reserve 0 to 20, custom block count from 2 up to 64, and a literal left inset on the back button. The config already defines the real bounds, so the screen can drift from them. It could then accept or offer values that the config later rejects or rewrites, or stop short of values the config allows. The typed input, the −/+ steppers and their enabled states should all follow the config's bounds, so changing a limit in one place changes the whole screen.

Today every numeric control on this screen carries its own copy of the range. `onDurabilityChanged`-style handlers clamp with `Math.max(1, Math.min(10, parsed))`. `adjustDurability` does the same. The reserve handlers use 0 and 20. The card count handlers use 2 as the floor, and `currentCustomBlockLimit()` returns 64. The same numbers show up a second time in `syncButtonStates`, where they decide whether the −/+ buttons are active. They show up a third time in the render code, where `drawMiniButton` gets its enabled flag, and in the durability row's `minimum`/`maximum` locals. That makes at least three places per setting that must agree with each other and with the config.

This is a maintenance problem, and it can also become a behaviour problem. If the config's accepted range changes, the screen keeps clamping to the old numbers. A user could then type a value that looks accepted but gets normalised differently when saved or synced. A + button could also grey out before the real maximum. `ModConfig` already exposes named bounds for the durability multiplier, the reserve, the minimum custom block count and the maximum block count. This screen is the only thing I'm touching, so those names must already be there for the screen to build against them.

My approach is to make the config the single source. Every clamp, every button-enable comparison and every render-time enabled flag will reference the `ModConfig` bounds. `currentCustomBlockLimit()` will return `ModConfig.MAX_BLOCKS` instead of 64. I'm keeping that method rather than inlining the constant everywhere. Its name documents intent, and it is the natural place if the limit ever depends on mode. I considered adding screen-local constants instead, but that only moves the duplication rather than removing it. While I'm here, the back button's `panelX() + 16` should use the screen's existing `PAD` inset so it lines up with the rest of the panel layout.

The comparisons themselves keep their exact shape: `>` against the minimum for the down buttons, `<` against the maximum for the up buttons, and `clamped != parsed` to decide whether to rewrite a field silently. Only the operands change. The card count handler still rewrites its field only when `parsed > clamped`. That matches today's behaviour, and this change doesn't touch it, but it's worth a separate look, because a typed value below the floor is clamped in the config without being reflected in the field. The nearby comments still quote "1..10", "0..20" and "2..limit". They describe today's values and will need a look if the config values ever move.

Nothing outside this screen should need editing, assuming the config names resolve as expected. The per-frame clamp that re-syncs buttons relies on `currentCustomBlockLimit()`, so it picks up the config maximum automatically.

A test should check a few things. Typing a value above the config maximum into the durability, reserve and count fields stores exactly the config maximum and rewrites the field. Stepping down from the config minimum leaves the value unchanged and the − button inactive. Stepping up to the maximum deactivates +. For the durability row, the render-time enabled flags and `syncButtonStates` should agree at both ends. If the config bounds are changed in a test setup, the screen's behaviour should follow without any edit to the screen.